Screen-density helpers are split across several classes called DensityUtils, in different packages and with different method names. Callers such as the record-video list and the watermark and screenshot views should all rely on one shared density utility, so that dp conversion and dpi lookups behave the same everywhere.

RecordVideoListFragment.adjustTitleSize reads the screen dpi through DensityUtils.getDensityDpi(activity). When it gets 480, it shrinks vipTextView to 15 so the header title fits. Other callers reach for DensityUtils.dpToPx, getScreenWidth and getScreenHeight, and at least one imports a DensityUtils from app.watermark.view. The helpers are duplicated under one class name, and it is not clear which copy a call resolves to. I am consolidating on a single DensityUtil in com.obsavel.videoeditor.tool. It provides dip2px, getScreenWidth, getScreenHeight and getDpi, where getDpi returns DisplayMetrics.densityDpi.

In this fragment the only changes are the import and the switch from getDensityDpi to getDpi. The 480 comparison stays the same. Any test should check that the title drops to 15 on a 480-dpi display and stays unchanged at other densities. The text renderers, the watermark container and the screenshot popup also need to move to DensityUtil. After that, I still need to look at whether any DensityUtils references remain, so the old classes can go.